Measuring a local video's dimensions for thumbnail layout can crash or leak resources. When the file exists but has no decodable frame, `getFrameAtTime()` returns null and the code dereferences it. When the file cannot be opened, `setDataSource` throws outside any cleanup. In both video-size paths the `MediaMetadataRetriever` is never released, and the frame bitmap in the thumbnail-fitting path is never recycled. Unreadable or frameless videos should fall back to a zero size instead of crashing, and native retriever resources should always be freed.

There are two places that read a video frame to get its size. The first one builds an `ImageSize` from the frame's width and height and already recycles the bitmap in a finally block. But it calls `setDataSource` before the try, so an exception there escapes without any cleanup. It also never checks for a null frame. The second one, which passes the dimensions into `fitSizeToView` with the item width and avatar width, has no try/finally at all. It dereferences the bitmap without checking it, never recycles it and never releases the retriever. `MediaMetadataRetriever` holds native resources, so on a list of many videos these leaks probably build up.

I'll make both methods follow the same shape. The `setDataSource` call moves inside the try. A null frame returns `new ImageSize(0, 0)`, which matches what the missing-file branch already returns, so callers see nothing new. The finally block recycles the bitmap if there is one, then releases the retriever. Width and height are read as plain ints before the return, so recycling in finally doesn't affect the result. That includes the second method, because `fitSizeToView` receives the numbers and not the bitmap. `release()` can itself throw, so I'll wrap it in a small private helper that catches and logs. That way a failure there can't hide the real result or the original exception. I'm not catching exceptions from `setDataSource` in general. A file that cannot be opened still throws to the caller, but the retriever is now released first. Whether callers handle that still needs a look.

A test should check that a video with no decodable frame returns a 0×0 size from both methods instead of throwing. It should also check that a normal video still reports its real dimensions, and the fitted size in the second method.